Editing an existing device alarm and then hitting a failure loses the alarm completely. When the user changes an alarm that already exists and the save is rejected, the original alarm disappears from the device's list as well as the edited one. That happens when the device reports an error, when the status change fails, or when the stored list cannot be updated. The user is left with fewer alarms than they started with. A failed edit should leave things as they were before the edit. The old alarm should still be listed and stored, and only a brand-new alarm that failed should vanish.

Right now the Save click in DeviceTimeEditFragment puts the edited bean into device.alarms under mAlarmId before calling saveAlarms. That ordering is needed because onSaveSuccess looks the alarm up there by id. Three failure paths undo that put with a plain device.alarms.remove(mAlarmId): the result == -1 branch after updateAlarmList, onFail, and onChangeAlarmStatusFail. For a new alarm that is correct. For an edit, the same id already held the user's previous alarm, and the put overwrote it. So the remove deletes the only copy in memory. onFail and onChangeAlarmStatusFail then call updateAlarmList, which writes that loss into storage too.

The fix is to remember what the put replaced. Just before the put, I take device.alarms.get(mAlarmId) and keep it in a field. Each failure path then either puts that old bean back, or removes the entry if there was none. The restore-or-remove logic is the same in all three places, so I'll pull it into one small private helper that takes the MeshDevice. I prefer a field over some other way of telling edits from new alarms, because the map lookup answers that question directly. I also prefer it over deferring the put until success, because onSaveSuccess depends on the bean already being in the map. I should check that alarms is a SparseArray-like map whose get returns null for a missing key. The null case then maps cleanly onto "new alarm, remove it".

Edge cases: the field is overwritten on every Save click, so a second attempt after a failure captures whatever is in the map at that moment. After a restore, that is the original alarm again, which is what I want. On the -1 branch I restore but do not rewrite storage, since that write is the very thing that failed. That branch keeps its current behaviour of not writing again. GroupTimeEditFragment has the same flaw with mAlarmBeanSparseArray and onChangeAlarmStatusFail, so it needs the same treatment. The list fragments also remove rows before saving, which loses a row on a failed delete. They should save a copy without the row and let onSaveSuccess drop it.

A test should edit an existing alarm at some id, force onFail or onChangeAlarmStatusFail, and check that device.alarms still holds the original bean and that the stored list contains it. It should also check that a new alarm at an unused id is absent after a failure, and that the -1 update result restores the old bean in memory.